The settings screen works, but the view names its code uses have nothing to do with what the views show. The resolution picker is called the sort spinner, the FPS label is the sort label, the total-storage text is the help label, and so on. Anyone changing this screen has to trace every name back to its use, and a mix-up is easy. Each panel, spinner, label and the storage bar should be named after the setting or value it shows. The screen must behave exactly as it does now.

Right now the settings fragment inflates its layout and reaches every view through generic names. It sizes sortPanel, typePanel, rootLayout, modePanel and levelPanel, the levelSeekBar, and three spinners. It then fills the labels from preferences. levelLabel gets the resolution name, sortLabel the FPS name, typeLabel the audio source and unitLabel the face-cam state. helpLabel and valueLabel get total and free storage, and levelSeekBar gets the free-space percentage. The spinners are mixed up the same way. unitSpinner is face cam, sortSpinner is resolution, modeSpinner is FPS and typeSpinner is the audio source. The same mapping repeats in the resolution-change path, which writes the chosen name into levelLabel.

None of this is a runtime fault. The cause is the naming itself. Parts of one view group even point at different settings: sortSpinner drives resolution while sortLabel shows FPS. The existing comment about listener replacement has to explain which spinner is which. That tells me the names are costing readers effort. I want each name to describe its content: resolution, fps, audioSource and faceCam for the spinners and labels, totalStorageLabel and freeStorageLabel for the storage figures, storageBar for the seek bar, and matching names for the panels.

I could leave the view names alone and add comments, or keep local variables with better names in the fragment. Both leave the confusing names on the binding, so the tests and every other caller would still use them. Renaming at the source fixes it everywhere. The layout ids, the binding's fields and constructor, the binding implementation and the settings tests all change in step. Renaming is also mechanical enough that the compiler catches any reference I miss.

The real hazard is the binding constructors. They take a long run of parameters where many share a type: several ConstraintLayouts, Spinners and TextViews. The implementation forwards them positionally to the superclass. If I rename a parameter but shift its position, or map an old name to the wrong new one, it still compiles and quietly wires the wrong view, for example the FPS label into the resolution field. So I keep the exact parameter order and only swap names. I will check each position against the old one. The layout ids must also line up with the field names the binding expects, which still needs a look in the layout and anywhere else that refers to these views.

Behaviour must not move. The ViewSizer dimensions stay as they are. The preference keys respos, fpspos, pos and facecam stay, along with their defaults. The storage math and the ProgressTouchBlocker stay, as do the adapter positions passed to each PositionAdapter and the SpinnerItemListener indices 0, 1 and 2. The calls that set this fragment as the listener and then replace it stay in the same order. I only update the comment to use the new names, since changing listener wiring does not belong in a rename.

The existing settings test is the right guard once its references are renamed. It picks a value on each spinner and asserts that the recorder config changes. Each matching label must show the chosen text: "on", "mic", "25 FPS", "360p". The checked row of each spinner must match. The total and free storage labels must match the files dir, and the storage bar must stay read-only at the free share. A swapped label or spinner argument would make one of those label or spinner assertions fail. That makes the test pin the label and spinner wiring, not just compilation. The saved-settings test that reads the resolution and FPS labels after restore should keep passing under the new names too.